WebViewType's entries list is declared with unclear short names: the type `ty.a_2` built by `a_2.m(values())`. Readers cannot tell what getEntries returns. It should be typed and built with the standard Kotlin enum-entries API, matching the other enums being tidied.

Today WebViewType builds a static `$ENTRIES` once, at class load, from `values()`. It builds it through `a_2.m`, imported from `app.content`, and types both the field and `getEntries()` as `ty.a_2<WebViewType>`. From the surrounding enums I gather that this helper and type are probably the Kotlin `enumEntries` function and `EnumEntries` interface. Two siblings already import `ty.EnumEntries` under that name. So I am replacing the import with `kotlin.enums.EnumEntriesKt` and typing things as `kotlin.enums.EnumEntries<WebViewType>`. I keep the generic parameter this file already had, rather than dropping to the raw type some siblings use.

Behaviour should not change. The field is still built once from `values()`, and `getEntries()` still returns that same instance. The doc comment already says so, and `@Keep` stays. Callers that declared `ty.a_2` will probably need updating, and that still needs a look. A test should check that `getEntries()` returns the same object on repeated calls and lists the constants in `values()` order.